Kotlin callers of MenuItem2 have to call getTitle(), getLinkURL() and getMenuID() like Java getters. They should be able to read title, linkURL and menuID as properties, as the other Gson models now do. The JSON mapping and the fallback values must not change.

MenuItem2 keeps its Gson-backed values in private constructor vals named title, linkURL and menuID. It exposes them only through get-style functions that fall back to an empty string, or to -1 for menuID. I can't simply turn those functions into properties with the same names, because the private backing fields already use them. So I rename the backing vals with an underscore and keep @SerializedName on each. The JSON keys "title", "linkURL" and "menuID" then still bind, and the new public read-only properties carry the old names. Because each one is a getter, the fallback is still worked out on every read rather than frozen at construction. This matters for Gson, which fills fields after calling the constructor.

The menuID parse stays the same: absent, non-numeric or out-of-range values still give -1. Every Kotlin call site of getTitle(), getLinkURL() and getMenuID() probably needs rewriting to property access. MenuGroup, AppConfig.Footer, NewsFeed and NewsFeedGroup get the same treatment. A test should check that JSON still deserializes into these properties, and that null or bad menuID values give -1.